The payment result listener only exists if some app remembers to register it on ConfigManager. When nobody does, the payment flow gets null and breaks. Payments should always report to the payment gateway by default, so no caller or test has to wire it up.

Right now ConfigManager holds pmtInstamojoPaymentCallback as a plain field that stays null until someone calls setPmtInstamojoPaymentCallback. Its doc comment even says it is null when no app sets it. LoginTest sets it by hand to a new PaymentGateway before starting PMTStartPaymentActivity. That shows the wiring is a manual step that is easy to forget. Since there is only one gateway, I would initialise the field to billing.PaymentGateway directly and drop the setter. I prefer that over keeping the setter with a null check, because a fallback path would still leave two ways to configure payments. The getter's comment needs updating to match.

With the setter gone, every caller has to go. In LoginTest that means the setPmtInstamojoPaymentCallback line and the now-unused ConfigManager and PaymentGateway imports. Other callers across the project still need a look. The test should still start the payment activity with plan "Yearly" and medium "card", and it should pass with no manual registration.